When a player picks "Donate invoice" for a Taiwan e-invoice in the deposit centre, there are no charities to choose from, so no love code can be set and checkout stays disabled. Donating should offer real charities with their donation codes so the purchase can proceed.

Config.loveCodeList starts as emptyList(), so unless something fills it in at runtime, the donation picker has nothing to show. A donated invoice then never gets a love code and the purchase view model's canCheckout stays false. I will seed the list with known charity donation codes instead: "919" for Genesis Social Welfare Foundation and "25885" for Eden Social Welfare Foundation. Each name is wrapped in StringValue.RawString, because LoveCodeItemItem takes a StringValue label. I'll add a short comment that these are Taiwan e-invoice donation codes. It stays a var, so code that loads a fuller list can still replace it. I still need to check whether anything currently assigns loveCodeList, since such code would override these defaults.

The purchase test is extended. After it confirms that an empty barcode keeps checkout disabled, it clicks "Donate invoice", then "Genesis Social Welfare Foundation". It pumps until canCheckout becomes true and then checks that the checkout button is enabled. The test name and header comment are updated to describe this.